The CPA message class is hard to read because of confusing names. A field and a private method are both called `post`, so the retry path reads as `post(ctx, post)`. The method's URL parameter is named `URL`, the same as the `java.net.URL` type it is passed to. `getTimesTamp` is misspelled. `getMD5` carries a leftover `result` variable and vague names like `tmp` and `str2`. I want these cleaned up so the send-and-retry flow and the digest code read plainly. Behaviour must not change: the same URL, sign, timestamp and retry behaviour as today.

Today `initCPA` calls `initMessage`, builds the request with `getHttpUrl().toString()`, stores it in a field named `post`, resets `index` to 0, and calls a private method that is also named `post`. That method returns at once when offline. Otherwise it opens a GET connection on a new thread. On failure it checks the retry count and calls `post(ctx, post)` again with the stored string, so every retry carries the same sign and timestamp. The method's second parameter is named `URL`, which makes `new URL(URL)` legal Java but confusing to read. The field and the method share one name, so a reader has to work out which `post` is meant at each use.

The cause is naming, not logic. I will rename the field to `requestUrl` because it holds the full URL string that gets resent. The method becomes `send`, since it issues a GET and "post" also wrongly suggests the HTTP verb. Its parameter becomes `address`, which no longer shadows the type. The retry inside the anonymous `Runnable` and the first call in `initCPA` must both move to `send(ctx, requestUrl)`. `getTimesTamp` becomes `getTimestamp`, and its only caller in `initMessage` changes with it. The comment about milliseconds stays, because the value is still only the millisecond field.

In `getMD5`, the `result` local only exists so the catch block can fall through to a final return. Returning `""` straight from the catch gives the same result with less flow to follow. I will rename `tmp` to `digest` and `str2` to `hex`. The nibble loop, the `& 0xf` masking and the 32-character output stay exactly as they are. I am not restructuring the digest into a different helper or library call. That would risk changing the output's case or padding, and the sign depends on it byte for byte.

One thing I need to check is that the field is package-private, not private. Something else in the same package could read or write `post` directly. I expect nothing does, but I will search the project before renaming. The method is private and the other renames are local, so they cannot leak outside the class. The offline early return, the retry limit check against `TRYTIMES`, and the way `index` is counted are all left alone.

A test should confirm that behaviour is identical. `getMD5` should still return a 32-character lowercase hex string that matches a known MD5 vector, including for input whose digest has bytes with the high bit set. It should still return an empty string when the digest fails. For the send path, a retry should resend exactly the string built in `initCPA`, and `timestamp` should still come from the renamed helper before `getSign` runs.